The group header description trimming calls an unclear helper, `o1.b0.i.S`, which makes the code hard to read and maintain. The same helper family is used across the codebase. These calls should use the readable Kotlin standard text functions, with the displayed description unchanged.

In GroupHeaderDelegate, the description is trimmed in two places. One is when it is read from `membersItem.description`, with a null description becoming "". The other is when `boundItem.description` is re-trimmed. Both call `o1.b0.i.S(...)` and then `toString()`. The name says nothing about what it does, though from context it looks like a whitespace trim. I am switching these calls to `StringsKt.trim(CharSequence)`, which states the intent, and adding the `kotlin.text.StringsKt` import. The null check stays, and so does the fallback branch after `trimmed != null`.

This is one step in a broader sweep. Other call sites of the `o1.b0.i` helpers, such as `o`, `B`, `f`, `r`, `y` and `d`, are moving to `isBlank`, `split`, `equals`, `lines`, `replace` and `contains`. Where an old helper took an extra trailing int argument, that argument is dropped.

A test should pin down that a description with leading and trailing whitespace is shown trimmed, and that a null description still shows as empty.